Two interaction flows misbehave today. When an interaction is transferred to a specific agent, the transfer details are assembled but the transfer itself never happens. Separately, when an interaction is removed from the queue server, because no agent handled it or it ended while still queued, a fixed value is sent instead of the interaction's real media type. Transfers should reach the agent, and queue removals should carry the correct media type.

In handleTransfer2Agent, the code fills in transferData: toUserId is toSCCUserId, toGroupId is -1L and actionType is 42. Then the try block ends without doing anything with that data, so the agent transfer never executes. The fix is to hand the populated transferData to ACServiceHelper.executeVccTransfer along with Five9DataManager.getInstance(), inside the existing try so any failure is logged the same way as the rest. I should check that executeVccTransfer accepts this transferData shape and that actionType 42 is the value it expects for an agent transfer.

In handleNoAgentTransfer2Campaign and in the unassigned branch of handleEndInteraction, sendInteractionTerminateToACD gets a literal 1000 as its third argument. That is probably a media-type slot, so every terminate is tagged the same way whatever the channel, and the ACD may not find or remove the right queue entry. I'll pass interaction.getMediatype() instead. In handleEndInteraction this depends on interaction being non-null in that branch, and that needs confirming. Tests should check that a direct agent transfer actually invokes the transfer with the built data. They should also check that both terminate paths send the interaction's own media type, not a constant.